When a brand-new Google account signs up, the test checks only that the server creates a new user and that the home screen greets it by name. It should also check that the Settings screen shows the new user's name. Then a sign-up that greets the user correctly but leaves Settings showing another name or the seed user gets caught.

The test aNewGoogleAccountIsSignedUpWithTheServerAndGreetedByItsName goes from the launcher through "Skip" and "Sign in", signs in with Google, and asserts that the session's user id is not the seed's 9001. It then opens MainActivity and checks that it shows "Hello Neha Kapoor!". That only covers the greeting. Settings probably reads the user's name through a different path, which could still hold the old or seed profile after sign-up, and nothing checks that.

I'll extend this test rather than write a new one, because the signed-up session only exists at the end of this flow. I'll open the drawer on home with Screens.openDrawer, tap "Settings" with tapOpens so the test asserts that SettingActivity actually starts, and then require the text "Neha Kapoor" there. Screens.text probably fails when the text is missing, so no separate assert is needed. The test method gets renamed to say it also sees the name in Settings, and the file needs an import of SettingActivity.